Changing an item's quantity in the checkout flow goes through a dedicated coroutine object built with an extra null continuation argument. That object no longer fits the way cart jobs are launched. The quantity update should keep working on the same dispatcher and launch path as the cart item removal.

Today the quantity handler checks the item is non-null, then launches on the view model's scope with v0_2.b as the dispatcher. It passes a new UpdateCartItemJob(checkoutVM, cartProduct2, iIntValue, null) straight in as the coroutine body. The trailing null is the continuation slot of a suspend-lambda class. UpdateCartItemJob is probably changing to a plain job that takes only the view model, the product and the quantity, and exposes an invoke taking a Continuation. If so, it can no longer be handed to the launcher as the lambda itself.

I'll wrap it in an explicit Function2 lambda of (scope, continuation) that builds the job and calls invoke with the cast continuation. The scope, dispatcher, null start argument and trailing 2 all stay as they are. The remove handler gets the same treatment, calling DeleteCartItemContKt.deleteCartItem. I still need to confirm the UpdateCartItemJob constructor and invoke signature match this call. A test should check that a quantity change updates the cart item with the given count on that dispatcher.